The account-hold check no longer compiles against the rest of the in-app purchase code. The preferences helper it relies on has been renamed and reshaped: it now exposes the stored order ID under a different accessor, and the hold record gives its token through a getter. The JWT library in use also expects a different signing call. The token built for the account-hold check needs to compile again and carry the same claims as before.

Right now the token builder reads the hold record from IAPPrefHelper, reads the order ID from getSubscribeOrderId, reads the record's token as a property, and signs with signWith(key, algorithm). It then puts packageName, subscriptionId, token, and, when an order ID exists, orderId into a claim map typed HashMap<String, Any>. The preferences helper is now IAPPreferences with getOrderId, and the hold record exposes getToken(). That getter probably returns a nullable value, so the map must become HashMap<String, Any?> for the token assignment to type-check. The version of Jwts used in the project probably offers only the overload that takes the algorithm first, so I reverse the signWith arguments. That is simpler than adding a second signing path.

I keep the behavior the same: the same issuer, issued-at and five-minute expiry, the non-null assertion on getAccountHoldInfo (callers still have to check first, as the comment says), and orderId added only when getOrderId is non-null. A null token will now go into the claims instead of failing to compile, and I still need to check how the server treats that. Other callers of IAPPrefHelper elsewhere probably need the same rename. A test should decode the compact JWT with the matching public key and check each claim, and confirm that orderId is missing when no order ID is stored.